The playlist content lambda's constructor takes 27 arguments, but most of their names (list, list2, str, function1 through function17, z, z2, z3, i, i10, i11) say nothing about what they hold. Several share a type, so a caller or maintainer can swap two handler lists or flags and nothing flags the mistake. I want every constructor and invoke argument to have a name that states its role (channels, categories, the specific callbacks, the sports flags, the changed masks), with the doc comment kept accurate. Behaviour and field names must stay exactly as they are.

Today PlaylistContentLambda's constructor copies its 27 arguments into fields in order: two of the three lists go to items and extraItems, the string str goes to extraText, the seven Function1 arguments go to firstHandler through seventhHandler, the two Function0 arguments go to firstAction and secondAction, three booleans go to firstFlag, secondFlag and thirdFlag, and three ints go to changed, changed1 and changed2. The doc comment already warns that same-typed arguments can be swapped without a compile error. The opaque parameter names make that risk worse, because nothing at the signature shows which Function1 is which.

The problem is readability, not behaviour. When someone reads a call site or this constructor, function13 or z2 forces them to count positions to learn what the argument means. I rename only the parameters: channels, categories, focusChannelId, onPreviewCategory, onSelectCategory, onTuneChannel, onFind, sportsAvailable, startInSports, onSelectSport, onSelectEvent, onSelectDetailTab, onSelectBroadcast, onCloseDetails, visible, and changedMask, changedMask1, changedMask2. The invoke arguments become composerArg and changedArg. I take these meanings from how the values are used downstream. That mapping probably matches the composable this lambda forwards to, but I still need to check the argument order at the real call against each name I pick, since a wrong name would mislead more than a vague one.

I could also rename the fields: firstHandler, secondFlag and the rest are just as vague. I am not doing that here. The fields are read in invoke, and possibly elsewhere, so renaming them widens the change and the chance of a slip. Parameter names in Java don't affect callers, because arguments are positional, so this rename can't break a call site. The field names can follow in a separate step once the parameter names are settled. The parameter called state, which is really the CategoryEntry, keeps its name, and the doc comment continues to point that out.

The doc comment does have to change where it says that str becomes extraText, because str no longer exists. It should name focusChannelId. The line about only the first mask being ORed with 1 stays true and needs no edit. The neighbouring lambda classes (the lazy list content, the header item, the form field row and the section content) get the same kind of rename for their constructor and invoke arguments, so the naming stays consistent across the playlist screen.

There are a few edge cases. invoke still ignores the value of changedArg apart from the cast-and-getClass null check. changed1 and changed2 still pass through unmodified. Every assignment must keep the same source-to-field pairing. Swapping two names while leaving the assignments alone would be harmless, but swapping the assignment targets would silently rewire the callbacks. I am going through the field list in order to make sure each field is assigned from the same position as before.

A test should pin the pairing rather than the names. It should construct the lambda with distinct sentinel values for each list, string, handler, flag and mask, then assert that each field holds the value from its original position: items from the first list, extraText from the eighth argument, thirdHandler from the thirteenth, thirdFlag from the twenty-third. It should also assert that invoke hands updateChangedFlags the value changed OR 1, while changed1 and changed2 reach the callee unchanged.